The JSU loading code is hard to read and search because of misspelled identifiers. Examples include the path parameter `jsuSoucePath`, the local `strJavaScriot`, the variable `defalucode`, the helper `getDefaltCommand`, and the listener name `functin`. The same problem shows up in the JavaScript command conversion code (`atferWord`, `bifore`, `indexBifore`, `farst`). Please correct these spellings so the code is easier to maintain and grep. Behaviour must not change: loading from a file, evaluating the default command script, registering unit listeners, and the log output should all work exactly as they do today.

`JsuFactory` has three `load` overloads. The single-argument one delegates with a null super unit. The two-argument one checks that the path is a file. If the first dot in the file name is at a position greater than zero, it passes the name up to that dot as the unit name; otherwise it returns false. The three-argument one reads the script and either hands it to `setJavaScriptUnit` or logs a read failure. Inside unit creation, the default command script from `getDefaltCommand` is evaluated before the user script, after `changeJpCommandLine` has run on it. Later, each function signature is cut at its first "(" to get a name that is registered with `addUnitListener`. The logic is fine. The trouble is the names: `jsuSoucePath`, `strJavaScriot`, `defalucode`, `getDefaltCommand` and `functin` are typos that make the code harder to read and to search.

I want a pure rename. `jsuSoucePath` becomes `jsuSourcePath` in all three overloads and their javadoc. `strJavaScriot` becomes `strJavaScript`, and `defalucode` becomes `defaultCode`. `functin` becomes `function`; while I am there I drop its pointless empty-string initialisation and declare it at the point of assignment. That is a tidy-up, not a behaviour change. The only rename that reaches beyond local scope is `getDefaltCommand` to `getDefaultCommand`.

That method is protected, so it is part of the inheritance surface. If any subclass overrides `getDefaltCommand`, the override would silently stop being called after the rename. The reason is that Java would treat the subclass method as an unrelated new method, and nothing forces an `@Override` annotation. I need to search the project for other declarations or callers of that name and rename them together. Renaming is still better than adding a correctly spelled method beside a deprecated misspelled one: keeping both would leave the typo alive and add an ambiguous extension point. I will do it only if the search shows no other users, or I update them all.

Two strings look like typos but are data, so I leave them alone. The resource name `"defaltcommand.jsu"` is a real file looked up with `getResourceAsStream`. Changing the string without renaming the resource would make `getDefaultCommand` return null and skip the default commands without any error. The debug log prefix `"defalucode："` is output text, and someone may be matching on it, so it stays as is. Only identifiers change.

The same kind of cleanup applies in `JavaScriptUnit.changeJpCommandLine`. There `atferWord`, `bifore`, `indexBifore` and `farst` become `afterWord`, `before`, `indexBefore` and `first`. These are all locals, so the work is mechanical. I just need to catch every use, including the `substring` calls around the opening parenthesis, so no stale name is left behind. Java would reject a missed use at compile time, which makes this fairly low-risk.

A test should pin down that behaviour is unchanged. `load` on a path that is not a file should return false. A file name with no dot, or one starting with a dot, should also return false. A name like "a.b.jsu" should produce the unit name "a". The default command script should still be found and evaluated before the user script. Listener registration should still use the text before the first "(" of each function signature. A compile-wide check that nothing still refers to `getDefaltCommand` covers the remaining risk.